In the active transcription servers table, clicking the "priority" header sorts by max channels, and clicking the "tags" header sorts by priority. Each header should sort on its own column so that users get the ordering the header promises.

The stActiveServers table gives each column a header key and a sort key through addColumn. Column 4 is headed edit_record_transcription_server_priority but sorts on "mchannels", the same key as column 3. Column 5 is headed as tags but sorts on "priority". The sort keys look shifted by one position, most likely a copy-paste slip. The fix is to point column 4 at "priority" and column 5 at "tags". I keep the widths, positions and decorators as they are. Another table does the same server listing with identical wrong keys, so it needs the same correction. I should also drop the comments there that describe the mismatch, since they would no longer be true.

I still need to confirm that the server query really returns a column named "tags". If it doesn't, sorting on that key could fail. A test should render the transcription servers list page and check that the priority and tags headers each call the sort with their own key next to their header label. That pins down the pairing, so a future shift gets caught.